The shared response wrapper in the API layer is named Response2, which says nothing about its purpose. Local variables holding it are named d1 or response2. Give it a descriptive, consistent name across every request handler so the networking code reads clearly. Behaviour must not change.

Each request handler's onResponse builds a Response2 from response.body(). It copies the body's message when the body is non-null, sets success from response.isSuccess(), and passes the object to deliverResponse. UserProfileRequest calls its local response2. Other handlers such as PackRequest, SearchRequest and SignIn call theirs d1. The class name is unclear and the variable names differ from file to file, so the same pattern is harder to recognise.

I'll rename the class to ApiResponse and name the local apiResponse everywhere. This is a pure rename: same constructor argument, same message and success assignments, same delivery. The import in each handler and the class declaration both have to change. CallbackHandler's deliverResponse signature and ResponseCallback probably reference the type too, so they need a look. Some handlers use the raw type and others the generic form. I'll keep each as it is rather than widen the rename. No new test is needed. Existing tests should still pass, and the project should compile with no leftover references to Response2.